The abstract hook on QuestionScreen that decides which two side options the popup offers is named checkAnswers(). It doesn't check answers. It reports whether the current player still holds each of two jokers: slot 0 is 50:50 and slot 1 is change-question. The entry flags behind it are also named vaguely as "marked" and "highlighted". Comments in several screens describe this as marking, highlighting or answer slots, which is misleading. The method and its comments should describe jokers, so the popup logic and each subclass are readable and harder to misuse. Behaviour must stay exactly the same.

QuestionScreen calls checkAnswers() in four places. The key handler calls it to block choice-mode input unless a side is available, and to move the highlight only to an available side. Painting calls it twice: once to decide whether the side icons are drawn outside choice mode, and once to decide whether the popup rows are drawn in choice mode. The 0x8000 key path calls it to refuse opening the popup when neither side is true. Each subclass returns a two-element array. RoundScreen, NumberGuessScreen and QuizScreen always return false. The game screens return the current entry's isMarked() and isHighlighted() flags, but only while an answer can still be given. GameScreen2 returns only the first. onChoice then clears the same flag and either reshuffles the options or skips or replaces the question. So slot 0 is the 50:50 joker and slot 1 is the change-question joker, and the current name hides that.

I'll rename the abstract method to availableJokers() and rename every override and call site with it. I'll update the QuestionScreen comment about which side the highlight moves to, and the QuizScreen comment that cites the method by name. A thin alias that keeps checkAnswers() would leave the confusing name in place, so I'll do a full rename. The entry accessors are renamed in the same pass: isMarked/setMarked become hasFiftyFifty/setFiftyFifty, and isHighlighted/setHighlighted become hasChangeQuestion/setChangeQuestion. That covers the grant sites in QuizScreen and NumberGuessScreen.

Nothing should change at runtime. The array index order, the conditions, and the drawing of text 109 for an unavailable side all stay as they are. I still need to check for any other callers or subclasses so that none is left overriding the old name, which would fail to compile against the abstract method. A test should confirm that the popup still opens only when a joker is held, that choice moves only to an available side, and that spending each joker clears the right flag.